The custom views, including TappTextView, look up their styleable attribute arrays and child view ids through a hand-kept ViewIds holder instead of the generated R class. That holder can drift from the real resources and read the wrong attributes. The views should reference resources directly through R.

TappTextView.readAttributes passes ViewIds.Styleable.TappTextView to obtainStyledAttributes and then reads the font style from index 1. That index only means something if the array matches what the build generates from the declare-styleable for TappTextView. A separately maintained ViewIds copy is probably the weak point: any resource change leaves it stale, and attributes end up read from the wrong slots. Keeping ViewIds in sync is the other option, but it keeps a duplicate. Pointing at R.styleable.TappTextView lets the build keep the array correct. So I swap the import for R and change only that reference. The getInt call and the try block stay as they are.

The same swap applies in TappEditText, the RadioGroup subclass, DrawerItemView, BottomNavigationItemView and SocialNetworkSignInButton. DrawerItemView and BottomNavigationItemView also move their findViewById calls to R.id. Whether ViewIds can be deleted afterwards still needs a search for other users. A test should inflate TappTextView from XML with a font-style attribute set and check that the matching typeface is applied.